On the yellow-pages home screen, taps on the right nav button and on "create" in its popup menu are sometimes silently ignored. The fast-click guard rejects any tap that comes soon after another click anywhere in the app. These taps should always act: the popup should open, and create should track the event and start the create screen.

In the click handler, the nav_title_btn_right case and the create case are both wrapped in !FastClickUtils.isFastClick(). If the check says the click came too quickly, nothing happens. The likely cause is a timestamp that the guard shares across the whole app. So a tap on the right button just after some other click, such as opening this section, does nothing. Create is worse, because the tap that opens the popup can be enough to block the tap on create inside it. I plan to drop the guard from these two cases and not tune the interval, since any window will still swallow real taps. Opening the popup again is harmless anyway, because showing it first dismisses a copy that is already showing. The login check before create stays where it is, and create still dismisses the popup after it starts the activity.

The detail screen's favorite button uses the same guard and probably needs the same change. Tests need to show that the right button opens the popup even straight after another click. They should also show that the create tap starts YellowPageCreateActivity and records "YPClickCreate" without waiting for any delay.